The Mosaic select field no longer builds against the updated Market text-field and Mosaic core APIs that the neighbouring field views have already moved to. Its view reference still relies on the old way of reporting public focusability, the old drawable conversion import, and property-style access to the field text and the dropdown's expanded state. It should compile again and behave exactly as before: click-driven rather than focus-driven, invoking onClick only for accessibility-focused clicks, updating text when it changes, and expanding or collapsing the dropdown with the model.

Today `MarketSelectField.ViewRef` keeps a private `isPublicFocusable` flag set to false and exposes it through an overridden `isPublicFocusable()` function. The base `MarketFieldViewRef` is being reworked alongside the other Market fields (public visibility, renamed style fields, property-style `title` and `isError`). So I expect the focusability hook is now an overridable property there, and the simplest fit is to override it as a `val` fixed at false. Before doing that I need to confirm nothing in this class ever reassigns the flag, since a `val` can't be reassigned.

The rest is adapting call sites. `toDrawable` now has to be imported from mosaic core, as the other Market files do. In the `onClickDebounced` block the accessibility check should read `it.isAccessibilityFocused`, meaning the view handed to the lambda, so it is clear whose focus state gates `latestModel?.onClick`. The field text goes through `setText(...)` and the dropdown through `setExpanded(...)`, because these types probably don't expose a plain settable property anymore. I'm not adding a wrapper layer over the new APIs. The other fields are being updated in place, and a shim would just hide the mismatch.

The behaviour has to stay identical. A test should pin down several things: the field never reports itself as publicly focusable, and a click invokes onClick only when the view is accessibility-focused. Changing `text` updates what the field displays, and toggling `isExpanded` both updates focus and expands or collapses the dropdown plugin. A rebind with unchanged values should leave things alone.